Question and form types are compared against bare integers throughout the view code, such as 13 and 14 for the two scale kinds, 2 for multiple choice, and 6 for open text or group forms. A reader cannot tell what each branch is for without looking up the numbering. Because the same value means different things for question types and form types, mistakes are easy to make. The comparisons should name the type they mean, and behaviour should stay exactly the same.

In ScaleOptionView, several branches depend on questionType. The constructor and addNone test `== 13` for the analogue seek-bar scale. getValue, setValue, the completeness check and Enable test `== 14` for the x-point radio-button scale. The literals carry no meaning on their own, and the same pattern repeats in FormView, QuestionView, PopupOptionView, PopupQuestionView and DatabaseOptionView. The number 6 is ambiguous: FormView uses it as a form type for groups, while DatabaseOptionView and PopupOptionView use it as a question type for open text.

I will replace each literal with a named constant on dalneVioActivity, which some view classes already reference for getNoneText and setOrder. Here 13 becomes csSCALE and 14 becomes csXPOINTSCALE. I am not adding an enum. questionType and formType are plain ints read from the survey structures, and FormView switches on questionType. Compile-time int constants keep those case labels valid, while an enum would force a conversion wherever the numbers are parsed. Form types get their own names (csSTART, csFORM, csGROUP) so that form 6 and question 6 read differently. The constants must be `static final` ints with the same values, or the case labels will not compile. DatabaseOptionView and PopupOptionView need an import of dalneVioActivity. ScaleOptionView probably already has one, since it calls dalneVioActivity.getNoneText.

The values must stay identical, because nothing else here should change. A scale question of type 13 should still build a seek bar and take the alternate branch in getValue. Type 14 should still return the checked radio button's text, and "99999997" should still mean none. A test should build both scale types and check that getValue, setValue, the completeness check and Enable behave as before. It should also check that FormView still routes each old numeric type to the same view class.